Robolectric tests that click views bound with ButterKnife sometimes have their clicks silently ignored. This depends on which tests ran earlier in the same process. Each test should start with clicks working so that click-driven tests pass reliably no matter the run order.

The shared @Before in AppTestSupport currently does one thing: it points _ARouter's static mContext at the current Robolectric application, because each test creates a new application. ButterKnife keeps a similar static. DebouncingOnClickListener clears its static `enabled` flag on a click and posts a runnable to the main looper to set it back. If a test clicks and then ends before that runnable runs, the runnable stays on a looper that is never drained. The flag stays false, and every later test's clicks are dropped.

I am adding the fix to the same hook rather than draining the looper at the end of each test, because a reset at the start also covers tests that don't clean up. I set the package-private static `enabled` back to true with reflection, the same way mContext is handled. I rename the method because it now resets more than routing. A test should click a ButterKnife-bound view after an earlier test has clicked, and the click should still reach its handler.